The two header labels in the title search bar get their light or dark background through a method named `j` on the label type. The name says nothing about what it does, and it does not line up with the shared view code this module now builds against. The labels should take the right search-label background in both day and night mode through the ordinary view API, so the bar builds and still looks correct in both themes.

TitleSearchBar sets the backgrounds of `headerLabel` and `headerLabel2` in two places. The first is inside the try block that logs "fitColorUnderTopNewProduct error", where it picks by `isDarkMode`. The second picks by `LibExtendHelper.isContextNightMode(getContext())`. Both call `j(...)` with either `space_component_recommend_search_dark_label` or `space_component_recommend_search_label`. The name `j` is unclear. From how it is called, it probably just applies a drawable resource as the label's background. The same sweep elsewhere points the same way: RecommendSearchHeaderView drops `setSearchBackground` on the search title bar for `setBackgroundResource`, and other shared helpers are renamed (`isBrandDevice` to `isBrandPhone`, `logException` to `log`). So these label calls need to stop depending on the custom method.

I will call `setBackgroundResource` directly on each label. Every View has it, so the search bar no longer depends on a helper on the label class whose name and behaviour are unclear. I could instead look for whatever `j` is called now and call that, but that keeps the coupling I want to remove. The drawable selection, the text colours and the `setViewNightMode` calls stay exactly as they are.

The risk is that `j` did more than set a background. It might have kept padding, tinted the drawable, or skipped work when the resource was unchanged, and I still need to check that. `setBackgroundResource` can replace the view's padding with the drawable's padding, so the label spacing needs a visual check. I also need to search the project for any remaining callers of `j` on this label type. A test should switch between night and day mode on the recommend page and confirm that both labels show the matching drawable, that their text colours are unchanged, and that their size and padding look the same in both themes.